When a user submits an issue report, the completion of the database write is handled by a class named CameraInitTask, which has nothing to do with camera setup. The name misleads anyone maintaining the feedback flow. The listener's name should reflect that it reacts to feedback being sent.

In the click handler, once there is connectivity, the issue text is appended to a StringBuilder and written with setValue to the "issues" child of the Firebase realtime database. Completion is handled by addOnCompleteListener with a CameraInitTask built from activity, binding and the integer 1. The class is an OnComplete listener for the feedback write, so its name sends readers looking at camera code. I am renaming it to FeedbackSentListener and keeping the constructor arguments and the mode value 1 unchanged, so behaviour should not change.

A rename is better than a new wrapper class because a wrapper would leave the misleading name in the codebase. The import here changes. Other files still need a check: the class file itself and any other call sites that construct it, probably with different mode values. A test should confirm that a finished issue write still triggers the same completion handling for mode 1.